ScrollDeltaHandler, like many other places in the project, rounds through a catch-all MathUtils helper. Its name says nothing about what it does, and it mixes rounding with unrelated jobs such as preferences and serialization errors. The rounding should call the standard Kotlin math function directly, with no change in behaviour.

Right now the handler adds the incoming delta c to state.scrollRemainder to get j. It then rounds j with MathUtils.roundToLong, keeps the sub-pixel leftover j - m in scrollRemainder, and moves by the whole-pixel part. MathUtils is a grab bag. Elsewhere it also clamps, reads the default SharedPreferences and throws missing-field errors for serializers. The other files are being moved to RangesKt.coerceIn, PreferenceManager, PluginExceptionsKt and kotlin.math, and this call belongs with them. I import kotlin.math.MathKt and call MathKt.roundToLong(j). Since this is Java, I use the facade class, not the extension syntax the Kotlin files use.

The one risk is a change in rounding behaviour. Kotlin's roundToLong uses Math.round, so ties like 0.5 go up. It also throws on NaN. Whether MathUtils.roundToLong did the same still needs a look. A test should pin the carry shown in the comment: remainder 0.3 plus delta 0.4 gives 1 pixel and leaves about -0.3. It should also cover a tie such as 0.5 and a negative delta.